On the password screen, the "continue in browser" checkbox under the AS_CHECKBOX experiment shows only when no supported browser is installed. That is backwards. Users with a supported browser never see it, and users without one get an option they cannot use. It should appear only when a supported browser is installed.

In PasswordFragment, the checkbox is made visible when the resolved NativeToBrowserFlags value is AS_CHECKBOX and BrowserUtil.isSupportedBrowserInstalled returns false. The comment above says the same thing: "only when no supported browser is installed". Both state the wrong rule. Offering a browser handoff only when no capable browser exists makes no sense, and rtmReporter.reportBrowserCheckboxShown fires for exactly those users. That probably skews the experiment's numbers as well. The fix is to drop the negation so the installed check has to pass, and to change the comment to "only when a supported browser is installed". I am not adding any other fallback.

The experiment check and the reporting call stay as they are. Reporting still happens each time the view is created, but now only for the right users. A test should cover both cases under AS_CHECKBOX. With a supported browser installed, checkboxBrowser is VISIBLE and the shown event is reported once. Without one, the checkbox stays hidden and nothing is reported.